The stub server no longer needs the "gift already shown" flag, so the shop, mine-tab and subtitle tests should stop setting it. The shop test should also check that a voice offered free for 7 days can still be bought from its detail dialog.

Today several test helpers, including `member` in ShopTest, `signUp` in MineTabTest, SubtitleTest's `open` and the no-membership shop test, set `giftShown = true` on the stub user. The comments say this keeps the new-user gift out of the way. The stub server's user model is changing in other files: DubComposeTest moves to `buyMembership(false)` and a `freeCount()` method. So I am dropping these assignments instead of keeping a flag the tests would have to remember. I need to check that the gift popup no longer gets in the way of these flows once the flag is gone.

In the shop test where the user already owns 小雪, the detail dialog reads "购买声音". I am extending it to press that button and assert that the newest dialog's `emotionPrice` reads "9.9元~69.0元". This pins down that a voice offered free for 7 days is still sold at its price range, and is not stuck on the free claim.